The Facebook banner in the main fragment is written against Audience Network types and methods with short, unclear names: a class `g`, a size `f.a`, a listener `d` whose callbacks are `a`, `b` and `c`, and calls such as `a()` and `b()`. It is hard to tell which call loads the ad, which destroys it, or which callback fires when an ad loads. The code should use the SDK's documented banner, size, listener and error names instead. Behaviour must stay the same: the banner loads, is shown only in the free version, and is cleaned up when the fragment is destroyed.

Today `loadFacebookAd` builds a `com.facebook.ads.g` with the banner placement string and `com.facebook.ads.f.a`, adds it to `facebookAdContainer`, and attaches an anonymous `com.facebook.ads.d`. Its callbacks take `com.facebook.ads.a` and, in the two-argument form, `com.facebook.ads.c`. Then it calls `a()` on the view, and `onDestroy` calls `b()` on it when it is non-null. None of these names says what it does. A reader has to work out the meaning from where each call sits and from argument count, and the code probably breaks against any SDK build that only exposes the documented API.

I work out the mapping from how each member is used. The two-argument `a(ad, error)` is the error callback. The one-argument `a(ad)` is the click callback. `b(ad)` shows `adContainer` when `PurchaseManager.shouldShowInapp` passes, so it is `onAdLoaded`. `c(ad)` is the impression log. On the view, `a()` right after setup is `loadAd()`, and `b()` in `onDestroy` is `destroy()`. The size becomes `AdSize.BANNER_320_50`. I use fully qualified `com.facebook.ads.AdView` rather than an import, because the Google `AdView` is already imported here and both field types have to live side by side. The unused `g` import goes. The other handlers stay as they are: the empty error callback and the in-app gate in `onAdLoaded`. The null check before destroy also stays, since the banner is created only in `loadFacebookAd`.

The same short names show up in the other activities that use Facebook banners and interstitials. For interstitials that means the class `i` and the methods `a()`, `b()`, `c()` and `d()`, which become load, destroy, loaded-check and show. They all need the same renaming so the project builds against one SDK surface. For testing, I want to pin down three things. The project compiles. The ad container becomes visible only after a successful load when `shouldShowInapp` is true. Destroying the fragment without ever loading a banner does not crash.